When renaming an entry inside a zip, a user cancel and a real I/O failure are reported back with result codes that seem to be mixed up relative to what the receiving side expects. A cancel can surface as a failure, or an error as a silent cancel. Cancel and error should each be reported distinctly and correctly.

Right now RenameEntryThread copies the archive through outputZip into a temp file. If a cancel is detected inside the copy loop, it closes stream and outputZip, deletes tempFile and sends code 1. On an IOException it cleans up the same way, stores e.toString() in owner.path and sends code 2. The comment documents this as 0 for success after the swap, 1 for cancel and 2 for IOException. I want the error to be code 1 and the cancel to be code 2. That is probably the convention the handler and similar threads use, where 1 means "show owner.path as an error".

I could remap the codes in the handler instead. But changing the thread keeps one meaning per code across the project. The comment has to be updated with the codes, or it will mislead the next reader. The handler side still needs a look so that it treats 1 as an error that reads owner.path and 2 as a quiet cancel. A test should pin down three outcomes: a cancelled rename yields 2 with no temp file left, a forced IOException yields 1 with owner.path holding the exception text, and a normal rename still yields 0.